In DownloadRequestBuilder, several fields and accessors are named for the wrong thing. The value set through name() is stored and read back as a user agent. The value set through savePath() comes back from getFileName(). The value set through mimeType() comes back from getSaveDirectory(). Callers such as the save-path resolution in AdDownloadHelper end up reading a "user agent" as the file name and a "file name" as the directory, which is confusing and error-prone. Each builder value should be stored and exposed under the name of what it actually holds: file name, save path and MIME type.

Today the chaining methods already say what each value means. name(v) forwards to setUserAgent, which fills the userAgent field. savePath(v) forwards to setFileName, which fills fileName. mimeType(v) forwards to setSaveDirectory, which fills targetFolder. targetFolder also holds a default taken from decodeString(0, 39, 2818). The stored data is correct, and only the labels are wrong. In resolveSavePath, getUserAgent() is treated as the file name: it is generated when empty, trimmed to its last 255 characters, and used as the fallback name. getFileName() is then used as the directory, with getDefaultSavePath() as its fallback, and getSaveDirectory() is passed to generateFileName and getFileAttribute where a MIME type is expected. That code only reads correctly once you know the names are shuffled.

The fix is a rename so each field matches its role. userAgent becomes fileName, the old fileName becomes savePath, and targetFolder becomes fileMimeType, which keeps its existing default. The getters and setters follow, and the three chaining methods point at the matching setters. I could keep the old method names as deprecated aliases, but then setFileName would have two meanings. I prefer one clear set of names and to fix callers directly. The javadoc on the default also has to describe a MIME type that setFileMimeType replaces. It keeps the note that null is accepted, because the setter still assigns whatever it is given.

The dangerous part is setFileName. It keeps its name but changes meaning: it used to set what is really the save path and will now set the file name. Any caller that passes a directory to setFileName will still compile but will behave wrongly. I need to find every call site of setFileName and getFileName and decide for each whether it wants the name or the path. Calls to setUserAgent, getUserAgent, setSaveDirectory and getSaveDirectory will break at compile time, so those are easy to find.

In AdDownloadHelper.resolveSavePath I rename the locals to match: url instead of str, fileName from getFileName(), saveDir from getSavePath(), and savePath for the joined result. The comments change to refer to the MIME type and the save path. The logic stays the same: the 255-character tail trim, the fallback of name to fileName, the default directory, and the check that runs only when no download exists yet. Other files that use the builder probably need the same treatment and still need a look.

Tests should check that name(), savePath() and mimeType() come back from getFileName(), getSavePath() and getFileMimeType() respectively. They should also check that getFileMimeType() returns the default when nothing is set and null after setFileMimeType(null). Through resolveSavePath, an explicit save path and file name should produce the path plus the separator plus the resolved name, and a 300-character file name should lose its first 45 characters.